The first-launch dialog in MainActivity, which asks the user to log in first, is built with a local listener variable that is only ever null. That variable and its import exist just to pass null. Tidy it up without changing how the dialog behaves.

When the app loads for the first time, MainActivity marks it loaded through ApplicationUtils.appLoaded. It then shows an AlertDialog with the app name as title, the login_first message and an OK button. The OK button's listener comes from a local DialogInterface.OnClickListener named nothing, which is set to null. That local exists only to hand null to setPositiveButton, and it is the only reason the DialogInterface import is here. I'll pass null directly and drop both the local and the import. Passing null to setPositiveButton means no callback runs when the button is tapped, so the dialog behaves exactly as it does now.

This belongs with a wider cleanup of redundant locals and casts in other classes. Before removing the import I need to check whether anything else in the file still uses DialogInterface. Nothing testable changes here; a check that the first-launch dialog still shows its title, message and OK button, and still dismisses on tap, would be enough.